The music clip scroll listener is written against RecyclerView members with short, meaningless names (`RecyclerView.r`, `a`, `N`, `f`). These don't match the public androidx API the rest of the code is moving to. Port it to the real names so it compiles against the library and is readable again.

Today `MusicClipScrollListener` extends `RecyclerView.r` and overrides `a(RecyclerView, int)`. Going by the comment about idle state 0, that is the scroll-state callback. Once scrolling settles, it calls `linearLayoutManager.N()` to get the first visible position and `f(position)` to find that item's view. If no view comes back, it falls back to a clip start of 0. The same kind of renaming is going on in `RecyclerFunctionDialog` and `MenuItemDecoration`, which now use `ItemDecoration`, `getItemOffsets`, `RecyclerView.State` and `EventBus.getDefault()`. So this listener should target `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `findFirstVisibleItemPosition` and `findViewByPosition`.

I'm keeping the logic as it is: the `newState == 0` check, the position-times-width offset that assumes all items are equally wide, and the fallback to 0 when no view is found. Only the names change. The override has to match the real signature exactly, or the `@Override` annotation keeps it from compiling. A test should settle a horizontal list and check that the clip start comes from the first visible item. The case where `findFirstVisibleItemPosition` finds nothing is probably worth a separate check.